The test that ads are fetched and the withdrawn one is removed is flaky. It can check the withdrawal before the fetcher has finished, and it reads the ticker from whatever screen is current. It should wait for the full fetched state and check the ticker on the reconcile form itself.

Right now a_adsAreFetchedAndTheWithdrawnOneRemoved waits only until records() contains "T1 NA 0 Buy now". It then asserts once that records() starts with "#,", shows a new ReconcileForm, and reads the ticker from Phone.screen(). The withdrawal is the last thing the fetcher writes, so the single assertTrue can run before it lands. There is a second problem: the emulator's record stores probably keep no open count. If the form opens the store for its ticker while the fetcher still holds it, one side's close can pull it out from under the other. Asking for the ticker only after the fetcher is done avoids that clash.

So I fold both conditions into one Phone.until, waiting for the "#," prefix and the ad together. I keep a reference to the form and read getTicker() from it, not from Phone.screen(). That way the check does not depend on which screen happens to be current. A short comment records why the wait has to cover the withdrawal. The assertTrue import is no longer needed.